The new payment screen no longer builds cleanly against the current shared code. The host activity lookup can return nothing, for example when the fragment is detached, yet the screen still calls it as if it always returns an activity. The credit amount shown in the upgrade-with-credit descriptions can be missing. One version-check block also reads an error-reporter value it never uses. I want the screen to compile, close cleanly when there is no host activity, show the credit descriptions without crashing when the amount is absent, and drop the dead read.

In NewPaymentFragment, getHostActivity() is treated as non-null everywhere. Both error-view setups have close buttons that call getHostActivity().finish(). The early-exit path in view creation checks getHostActivity() != null and then calls finish() on it again. The error stub lookup calls findViewById on the host activity directly. Now that the host activity can be absent, those call sites need explicit handling. The close handlers run later, on a click, when the fragment may already be detached. There I use getHostActivity()?.finish(), so a tap after detach does nothing instead of throwing.

The early-exit branch already tests for null. Kotlin will not smart-cast a function result, so I use ?.finish() there too. The null check becomes redundant, but I keep it to leave that path's flow as it is. The stub lookup is different. It runs during view creation, after paymentData and tierData have been confirmed and before the lateinit views are assigned. The activity should be present at that point, so I use !!. That keeps errorViewStub non-null and makes a missing activity fail loudly instead of leaving the stub unset. A silent ?. there would only push the failure to a later, harder-to-trace spot.

For the two upgrade-with-credit descriptions, creditAmount is probably nullable now, and pluralFormatter.format takes the "N" replacement as a non-null string. I pass creditAmount ?: "". With an empty string the text still renders with a blank amount, which is better than crashing or hiding the whole description. The "M", "L" and "T" arguments stay as they are.

In the recurring-config block, installVersionCode is assigned from ErrorReporter.reporterFlag and never read. The comparison uses the installed version code from the package lookup described in the neighbouring comment. So I delete that local and leave configVersionCode, applicationId and the comparison alone. That also removes this file's dependence on that ErrorReporter member, which may be changing alongside the other ErrorReporter edits.

A test should cover three cases. First, tapping close on either error view after the fragment is detached does not throw. Second, view creation with null paymentData or tierData returns the root view without touching the lateinit views. Third, both credit descriptions format without error when creditAmount is null.